The binding for the theme community card has drifted from its layout. It looks up views by ids such as cover_image, avatar_image, icon_image, loading_view, title_text and author_text, and exposes fields with matching descriptive names. The layout and the code that drives the card probably use the short ids instead (iv, iv_head, iv_like, loading, tv_num, tv_name). The binding should follow the usual view-binding rule: each field is named from its layout id and looks up that same id. Until then, the card either fails to build or throws a missing-view error when it is bound.

Today ColorViewThemeCommunityBinding holds six child views next to the ThemeCommunityView root: two AutoRoundImageViews, one KidsImageView, one ColorLoadingView and two AutoTextViews. They are called coverImage, avatarImage, iconImage, loadingView, titleText and authorText. The static bind method finds each one with ViewBindings.findChildViewById, using R.id.cover_image, R.id.avatar_image and so on. If a lookup returns null, it breaks out of the missingId block, and the method throws a NullPointerException that names the missing resource. The constructor assigns the fields with no null checks.

The problem is that these names break the convention a binding should follow, where a field is the camel-cased form of its layout id. The layout almost certainly declares the short ids: iv for the cover, iv_head for the avatar, iv_like for the like icon, loading, tv_num for the count and tv_name for the name. If the old ids are no longer in R, the class does not compile. If they are still there but belong to a different layout, bind fails at runtime with "Missing required view with ID". Either way the card cannot be bound. The names also hide what the views really are. "iconImage" is the like button, and "titleText" is actually a number.

I could go the other way and rename the ids in the XML to the descriptive names. I am not doing that. The layout is what the binding is supposed to mirror, and other code probably refers to those ids already. The sibling bindings I am touching in the same pass all move toward layout-derived names, for example tvDumpSubs, tvTitle and vBg in ColorViewSettingSubsInfoBinding, and vBg, spTop, flClose and rvList in the popup bindings. Keeping this class in line with them is simpler than introducing a separate naming scheme. So the fields become iv, ivHead, ivLike, loading, tvNum and tvName, and each lookup uses the matching R.id.

The types, the order of the constructor parameters and the order of the lookups all stay as they are. The missingId fallback and its exception message stay too. The constructor comment still holds once its names are updated. iv and ivHead share a type, and so do tvNum and tvName, so passing either pair in the wrong order compiles and then shows the wrong image or text. Because of that, I have to match the call at the end of bind to the parameter order carefully, and check that iv_head goes into ivHead and not iv.

Other code has to change as well. Anything that reads binding.coverImage, binding.titleText and the rest, probably ThemeCommunityView itself and whoever fills in the card data, still needs a look and must switch to the new field names. I also need to confirm that the layout really defines all six short ids on views of the expected types. If R.id.cover_image and its siblings are now unused anywhere, they can go.

A test should inflate the real layout and call bind, then check that it returns without throwing. It should also check that each field is the view with the matching id: iv is the view with R.id.iv, ivHead is the view with R.id.iv_head, and so on. That pins down the two same-typed pairs so they cannot be silently swapped. A second check should remove one of the ids from a test layout and assert that the NullPointerException names that resource.